The BigNumber class works, but it is harder to read than it needs to be. Its fixed settings (the word count, the format codes and the sign strings) are mutable statics filled in by a separate static initializer, so nothing stops them from being changed at runtime. The digit-conversion and hex-output code is also full of redundant casts and throwaway temporaries. I want the class cleaned up so these values are clearly constant and the arithmetic reads simply, with no change at all to parsing results or to hex output.

Right now `signs`, `wordCount`, `invalidFormat`, `DECIMAL` and `HEX` are declared as plain statics, and only `signs` is final. They get their values in a `static` block, and that block builds the sign array from `"".intern()` calls. These never change after class load, so I can make every one of them `private static final` and initialize it at its declaration. That lets the static block go. The numeric ones become compile-time constants. Interning is pointless here because string literals are already interned, so a plain `{"", ""}` gives the same two empty strings.

The casts are the other source of clutter. In `hexDigitValue`, `(int)c` is compared with int literals, but a char already widens to int in a comparison. The local `result` exists only to be returned one line after it is set. I can return each branch's expression directly, keeping every range check and every offset exactly as it is now, and return 0 at the end as before. In the decimal parse loop, `(long)(str.charAt(i) - 0x30)` casts an int that would widen on its own. I still need to confirm that BigNumber has no int-taking constructor, so the call keeps resolving to the long constructor. In the hex writer, each nibble becomes a char through `(char)((n < 10)?(int)(0x30 + n):(int)(0x41 + (n - 10)))`. Since `n` is a long, both branches without the int casts are long, and casting that to char gives the same code point for values from 0 to 15. So the inner casts can go.

I prefer this narrow cleanup to a broader rework such as using `Character.digit` or `Long.toHexString`. Those could subtly change which characters are accepted and how output is padded and cased. The aim is readability with results identical to the current ones, so I keep the existing structure and only remove noise.

Nothing outside the class should need to change, because all the touched members are private. Tests should pin down the current behaviour. Parsing decimal strings should give the expected words. Parsing uppercase hex digits and plain digits should give the same values as today. The hex output should still write four uppercase digits per word, including words whose nibbles include 0, 9, 10 and 15, so the boundary at 10 in the ternary is covered.